The test helper that writes sample PNG images to external storage makes fully transparent pictures. Tests for the card editor and card holder pick these images as logos or covers and need images with visible content. The helper should write a solid grey image of the requested size.

Right now `Host.image` makes an ARGB_8888 bitmap with `Bitmap.createBitmap` and compresses it straight to PNG. A freshly created bitmap has every pixel at zero, which means transparent black. The new activity tests choose files through the file dialog and then check what the editor or holder does with them. An all-zero picture is a weak fixture for that. Image handling, or checks on the decoded pixels, could treat it as empty or impossible to tell apart from having no image at all. Filling the bitmap with one opaque colour gives a predictable, non-empty picture whose pixels a test can compare against a known value.

I'll keep the bitmap in a local variable, call `eraseColor(Color.GRAY)` on it, and then compress it. That means importing `android.graphics.Color`. The signature and the returned file do not change, so existing callers keep working. I'll update the Javadoc to say the image is grey. A test that decodes the file should find opaque grey pixels at the requested width and height.